A ThemeRecBanner built or rebuilt through its Builder can carry null recommendation start and end timestamps whenever the caller passes null or the source message lacked them. Code that reads these fields then has to null-check them or risks crashing on unboxing. The timestamps should always fall back to their declared defaults, so a banner never exposes null for rec_begin_ts or rec_end_ts.

Right now newBuilder copies rec_begin_ts and rec_end_ts straight from the message, and the Builder setters rec_begin_ts(Long) and rec_end_ts(Long) store whatever they get, null included. Because the fields are boxed Longs, a missing value reaches consumers as null, and any place that unboxes it to compare against the current time will throw. The class already declares DEFAULT_REC_BEGIN_TS and DEFAULT_REC_END_TS, so the right fallback value exists.

I plan to substitute the defaults at both entry points: inside the two setters, and in newBuilder where it copies the message's fields. Handling only one of them would still let null through the other. I am leaving theme_id and rec_pic alone, because they are not timestamps and nothing here says what their defaults should be. Unknown fields still carry over as before. I should check whether the constructor or the adapter's decode path can still produce null. They probably build through the Builder, which would cover them. Tests should pin down that passing null to either setter yields the default, and that newBuilder on a message with null timestamps produces a builder holding the defaults. Non-null values should pass through unchanged.